The round-trip and service-time performance getters in Report return hard-coded "PASS"/"FAIL" literals. These only happen to match the acceptable/unacceptable performance constants set on the response. If the constants ever change, the logged text and the response text drift apart. The getters should always report the same text as the response.

Right now getRoundTripPerformance and getServiceTimePerformance return "PASS" or "FAIL" depending on performanceRTT and performanceST. The comment in the first getter admits these are meant to mirror ACCEPTABLE_PERFORMANCE and UNACCEPTABLE_PERFORMANCE, but nothing enforces that. The match holds only because two copies of the same text are kept in step by hand. The fix is to return the constants themselves, so there is a single source. I'll reword the comment so it says the same strings go on the response, instead of claiming the literals match.

I could keep the literals and add a test comparing them to the constants. That guards the symptom, though, and the duplication stays. Referencing the constants removes the need for that test. The true/false mapping and the boolean fields are unchanged. A test should set each flag both ways and assert that each getter returns exactly ACCEPTABLE_PERFORMANCE when true and UNACCEPTABLE_PERFORMANCE when false. That way a future edit to either constant flows through automatically.